Calling showToast on a fragment from a background thread can crash the app if the fragment is removed before the toast actually runs on the main thread: the message is lost and an exception is thrown instead. The toast should still appear with the given text even when the fragment has already left by then.

Today showToast in OriginFragment reads getActivity() and returns early if it is null. Otherwise it hands a Runnable to the UI thread, probably via the activity. Inside run() it calls getContext().getApplicationContext(). That call is deferred. If a worker thread calls showToast and the fragment is then removed before the main looper gets to the Runnable, getContext() is null by then and run() fails with a NullPointerException. The activity was checked, but only at the moment of the call, not when the Runnable runs.

One option is a null check on getContext() inside run(). That would stop the crash, but it would also silently drop the toast, and the caller asked for it to be shown. Instead I make the local activity final and take activity.getApplicationContext() inside the Runnable. That value is already known to be non-null. Using the application context still keeps the toast from holding on to the activity, and I'll update the comment to say so.

The test should reproduce the exact order. It attaches PageA with commitNow, calls showToast("done") from a separate thread and joins it, removes the fragment, then idles the main looper. It should then assert that ShadowToast reports "done" as the latest toast.